The auto mode switcher, which routes a mode change to the UBI or NoLo controller, still calls the Kotlin standard library directly: `kotlin.Pair`, the `Intrinsics` null checks and `MapsKt.hashMapOf`. The rest of the module is moving to the project's own runtime helpers, and this class should match. Until then it mixes two sets of helpers and probably fails to build wherever the Kotlin library names are not available. The behaviour must not change. The same parameter null checks must still run, the routing must stay the same, and the error and warning logs must keep the same keys and values.

Here is what the switcher does today. The constructor null-checks all five arguments by name (`ubi`, `noLo`, `gpsStateProvider`, `retryStrategy`, `sigMoStateProvider`). It stores the sigMo state and builds a `UbiModeController` and a `NoLoModeController` from the same GPS provider and retry strategy. `setListener` null-checks `currentMode` and reads `getState()`. For any state other than 1 it logs "Auto-switch is not available" as an error, with a map of "Mode" and "state", and returns without calling either controller. Otherwise it routes by enum ordinal. Any mode it cannot route logs the warning "Auto-switch mode failure" with "Mode" and "reason". All of that logic stays as it is. Only the helper calls underneath it change.

The problem is that these helpers point at `kotlin.*` names. The sibling classes use the `fc` helpers instead: `fc.j_2` as the pair type, `fc.b0.d.l.e` for parameter checks, `fc.b0.d.l.d` for expression-value checks, and `fc.w.h.z` for building a hash map from pairs. I am swapping each call for its counterpart. I keep the split between the parameter check and the expression-value check, because the two probably produce different exception messages, and callers or tests may rely on those. The string arguments, including "this::class.java.simpleName", stay as they are.

I could add a Kotlin stdlib dependency instead and leave this file alone. That would leave two pair types and two map builders in the same module. `TriggerSensorCollector` casts list entries to `j_2` and reads its `j` and `c` fields, so mixing pair types invites cast failures at the boundaries. Using one set of helpers throughout is cleaner. In `UbiRequestingState`, `fc.w.h.z` is assigned to a `HashMap` field, so it returns a `HashMap` just as `hashMapOf` did. The map handed to `logError` and `logWarning` should therefore keep its type and contents. I still need to confirm that the logger signature takes that type without an extra cast.

Several other files make the same migration: the trigger collector, the UBI requesting state and the driving state machine. The driving state machine also drops its `instance` alias of `INSTANCE`. Whatever read that alias, which its comment says is the NOLO driving state, has to switch to `INSTANCE`, and I need to check that. I also need to check that nothing else in the module still imports `kotlin.Pair` or `Intrinsics`, or the build stays split.

Tests should pin down the following:
- Passing null for any constructor argument, or for `currentMode`, throws.
- A state other than 1 logs an error whose map has exactly "Mode" with the mode's value and "state" with the state as a string, and neither controller is invoked.
- Ordinal 1 reaches the UBI controller and ordinal 3 reaches the NoLo controller.
- Any other mode logs the warning with "Auto-switching not supported to current mode" as its reason and calls neither controller.